The MRAID banner test builds its own MRAID controller, wires it to the banner's web view by hand, and feeds it calls directly. So it passes whether or not the banner sets up MRAID itself when a creative loads. It never checks that the page can load the MRAID script, that the script reports back when it has loaded, or that `tapfortap://mraid/...` navigations reach the handler. The test should drive the banner the way a real creative does, through the web view, and read state from the ad view. Broken wiring should then fail the test.

Right now the test creates `new MRAIDController(activity, "inline")` and calls `setupMraid(web, banner)` itself, then sends commands through `handleMraidCall` and reads `mraid.getState()`. The ready-event check (`mraid._sendReadyEvent();` in the last loaded URL) is satisfied by that manual setup, not by anything the banner does on its own. The expand, close and resize assertions likewise go around the `WebViewClient` the banner installs. A regression in how `BannerAd` hooks up its client or its JavaScript bridge would go unnoticed.

I want the test to use the client the banner really installs, taken from `shadowOf(web).getWebViewClient()`. First I ask it for the MRAID script the way a page would, via `shouldInterceptRequest(web, ".../mraid.js")`. I read the response body as UTF-8 and assert it contains `window.signaller.scriptLoaded();`, so the served script has to announce itself. Then I stand in for the page running that script. I fetch the `"signaller"` JavaScript interface from the shadow, cast it to `BannerAd.AdWebViewClient.ScriptBridge`, call `scriptLoaded()`, and idle the looper, since the bridge probably hands work to the main thread. After that the ad view itself should report `"default"` from `web.getState()`, and the ready event should have been sent.

The commands then go through `shouldOverrideUrlLoading` with the same `tapfortap://mraid/...` URLs. For expand I assert it returns true, so the navigation is consumed rather than loaded. Every state check moves to `web.getState()`, and the dialog, child-index, size-change-event and resize assertions stay as they are. I considered keeping a separately built controller and checking that it matches the banner's, but that still skips the URL-interception and bridge path, which is what needs proving.

Reading the body uses `InputStream.readAllBytes()` and needs a static import of `StandardCharsets.UTF_8`. It also needs imports of `WebResourceResponse` and `WebViewClient`. I still need to confirm the test toolchain targets Java 9 or later. The test should pin down several things. The script is served and carries the load signal. The state is `"default"` after the signal. Expand is intercepted and shows a dialog. Close puts the web view back as the banner's child at index 1. Resize reports `"resized"` and sends `mraid._sendSizeChangeEvent(200,100);`.